The upload document screen's binding exposes its close icon under the generic name imageView. Nothing in that name says what the view does. It should be exposed as closeIV, so callers can reach the close control by a name that matches its role.

UploadDocumentBinding currently holds a single public ImageView field, imageView. The protected constructor takes it together with a TextView toolbar and a FragmentContainerView fragmentContainer, but it only stores the image view. That view is the close icon, so I'm renaming the field and the constructor parameter to closeIV. The toolbar and fragment container handling stays as it is, and so does the abstract setViewModel. Other bindings in the project are getting their views renamed too, though not every new name reflects the view's purpose.

The field is public, so every caller that reads binding.imageView, such as a fragment setting a click listener, probably needs updating to closeIV. The concrete implementation that calls this constructor should be checked as well, though passing arguments by position is unaffected. The layout id may also need to match for generated code to agree. A test should confirm that the close icon is reachable as closeIV and still dismisses the screen.